The cage screen's top HUD is missing. The level background and level number, the feather and coin counts, the experience bar with its star and label, the hunger and happiness bars, and the friend-cage background with its experience label are all created and laid out but never appear. Players cannot see their level, currency, experience or their pet's hunger and happiness. These elements should be drawn in their atlas positions. Being purely decorative, they must not take taps away from the feather and coin buttons or the cage beneath them.

In the HUD setup of CageScreen, each decorative piece is built as an OverlaySprite or ShapeActor and placed with SpritePositioner.positionActor from its atlas region. Almost every one of them then gets visible set to false: levelBack, levelLabel, featherLabel, coinLabel, expBar1, expBar, starImage, expLabel, hungerBar, happyBack, happyBar, friendCageBack and friendExpLabel. Nothing in this setup code sets them visible again, so the whole status area stays blank. hungerBack is the only one left with default flags, which makes the set inconsistent. Whether other code turns them on later still needs a look.

The reason for hiding them was probably to stop them catching input. Several overlap interactive actors. featherLabel sits on the featherHint region next to featherButton, which has a ShowErrorDialogListener. coinLabel sits next to coinButton, which has a ShowMessageDialogListener. The bars and backgrounds cover part of the cage area. In this scene graph, a visible actor that is hit-tested can swallow a touch meant for whatever lies under it. Hiding the actors fixes that only by making them useless.

What I actually want is actors that are drawn but skipped by hit-testing, and the touchable flag does exactly that. So in every place I swap visible = false for touchable = false. Rendering follows the addActor order, which the existing comment describes as backgrounds first, then their bars and labels. Touches pass through to the buttons and the cage. I considered reordering the actors so the buttons sit on top. That would let the buttons win only where they overlap, and the bars would still block cage touches. It would also break the intended draw order, so I prefer the flag.

Edge cases. expBar, hungerBar and happyBar set originX and originY to 0, probably so they can be scaled from the left edge as a fill level. With the bars now visible, their scale or width has to be right from the first frame, or they will flash full or empty until the first update. The labels start with placeholder text ("3", "0", "10", "exp"), which will now show until real values arrive. friendCageBack and friendExpLabel belong to the friend-visit view. If they were also being hidden to keep them off the player's own cage, that now depends on whatever code switches modes, so I need to check that path. hungerBack still has neither flag. It is worth checking whether it should also be made non-touchable to match its siblings.

No other files are changing. Anything that relied on these actors being invisible, such as code that toggles visible for friend mode or code that looks up actors by name for hits, needs to be reviewed to match. The shared OverlaySprite and ShapeActor classes should honour the touchable flag in their hit methods, and I should confirm that.

A test should pin down two things. First, after the screen is built, each of these actors is visible and non-touchable. Second, a hit test at the centre of featherLabel or coinLabel resolves to featherButton or coinButton (or to nothing) and never to the label, and a hit test over the bars reaches the cage actor underneath. If the friend view toggles visibility, a third check should confirm that friendCageBack and friendExpLabel show only in that mode.